The force-reset timeout in TaskDispatchRunnable needs to reconnect a reset device through the same path the normal post-reset delay uses. Right now it calls a static-style entry point on DeviceResetOperation that the class does not expose as a plain instance call. The reconnect logic should live in one callable place so both triggers behave identically.

Today, once the device reset command succeeds, DeviceResetOperation posts an inline lambda on mHandler with a 10000 ms delay. That lambda calls connectDevice() and logs "Start reconnect...". The MSG_FORCE_RESET_TIMEOUT branch of TaskDispatchRunnable calls DeviceResetOperation.startReconnect(target) as if it were a static helper. That does not fit the instance-level logic, which sits inside the lambda. I want a single public instance method, startReconnect(), that does the connect and the log. The delayed post then calls it, and TaskDispatchRunnable calls it on the cast target. I prefer this over keeping a static wrapper or duplicating the body, because both triggers then share exactly one reconnect routine.

RegisterOperation.performDeviceRegistrationCleanup gets the same treatment and becomes public so the dispatcher can call it directly. A test should check that the MSG_FORCE_RESET_TIMEOUT task reaches connectDevice() and that the delayed post still reconnects after 10000 ms. I still need to check whether a pending delayed post and the timeout can both fire and connect twice.